The test helper that waits for the stub REST server to go quiet returns too early. It stops when no request is open, so requests the app sends after answers arrive are missed. A launcher test that checks the server-filled home page needs the helper to wait for those follow-up requests.

Right now untilServerQuiet waits until server.quietFor(300) holds and then idles the main looper once for STEP_MS. As the old comment puts it, that means no request is open. It does not check whether a new request arrived in between. When the app gets an answer it often queues more calls, such as home sections after the first load, and those can start after the check has passed. The test then reads a half-filled screen. A launcher test that looks for the headline, a section title, weather and a list item on the home page is probably exposed to this.

I'll keep polling through until, since it already idles the looper between checks. While polling I'll record requestCount and openRequests. Any change in the count, or any open request, resets a quiet-since timestamp. I'll return only after QUIET_MS with neither happening. The seen count starts at -1, so the first poll always resets. A test should assert the full home content appears.